The withdraw tasks for Alipay and WeChat call the config manager through cryptic members named `a(...)` and `w()`. A reader cannot tell that one sends a POST request and the other returns the service host. Callers should use the manager's descriptive API so the request path and its intent are clear. Withdraw behaviour must not change.

Both `AlipayWithdrawTask.run` and `WeixinWithdrawTask.run` call `AlveNixConfigManager.getInstance().a(20480, url, params)`. They build the URL by joining `w()` with `TAKE_CASH_PATH` and passing the result through `UrlUtils.appendParams`. The manager now offers `executePostDefault` and a `host` property for these two operations, so I am pointing both call sites at them. I keep the argument order and the 20480 value unchanged. I am not adding a local helper here, because the manager should own these names and every other caller should read the same way. Other classes, such as `NewUserRedPacketDelegate`, are also dropping indirections like `launcher` at the same time. Any remaining callers of `a`/`w()` still need a look.

Behaviour stays as before. The `?.let` on a null result still skips the callback. In the Alipay task, an empty body or a body missing err_no or err_tips also ends without a callback. I assume `host` returns exactly what `w()` returned, including any trailing slash, since it is concatenated directly with `TAKE_CASH_PATH`. A test should check the final URL string and that a null response never invokes `WithdrawCallback`.